The Max ad loader will not compile inside the cleaner app. It imports the R resource class from the library's own package, but the app generates its resources under its own package. The app also needs to show banners and interstitials directly on a loader it already holds, and today it cannot reach those show routines from outside the class. Make the loader build in the app and let callers show these two ad formats.

MaxAdLoader imports R from com.mp.md.simple. In this app's build, the generated resource class probably lives under com.smart.mobile.cleaner.android instead, so every R reference in the loader breaks. I'll point the import at the app's R. MPR and StringFogDecoder stay in com.mp.md.simple, because they are ordinary classes and are not generated per app. I still need to check that every resource id the loader uses exists in the app's resources. The same R import may also need updating in other loaders.

showBanner(ViewGroup) and showInterstitial(String) are private today. Both begin with the isBlocked() check and notify getListener() when an ad is blocked. I'll make them public without changing their bodies, so outside callers go through the same guards. I'm choosing this over a new wrapper method because the methods already do the complete job. The surrounding SDK work adds default adapter methods on StatReporter2 and SdkListener, plus small helpers such as Logger2.info and DoubleTimedEventRecord.setCountryCode, so call sites elsewhere compile. A test should compile the loader against the app's R. It should also call both methods from outside while the loader is blocked and check that the listener is told.